The doc comment on the settings screen composables says `SettingsScreen` draws SettingsScreenContent's settings top bar, but that top bar (AccountContentLambda) is not used and a plain top bar takes its place. The comment should say so, so readers don't look for the wrong top bar.

Right now the KDoc says SettingsScreen "draws" SettingsScreenContent's scaffold and lists the settings top bar as part of it, followed by SettingsItemContent with the account header, this list and the remove-ads tap area. That overstates it. The scaffold layout follows SettingsScreenContent's, but its top bar, AccountContentLambda, is out, and a plain top bar is drawn in its place. Before I reword it, I still need to read the SettingsScreen body and confirm it really uses a plain top bar around SettingsItemContent, so the new wording matches the code.

This is a wording fix only. I keep the sentence structure, and I keep the remarks about the route, ChineseDateDao.settingsScreen, ViewModelClickAction and the calendar and home sections exactly as they are. I rewrite only the scaffold sentence: it lays the scaffold as SettingsScreenContent does, notes that AccountContentLambda is out and a plain top bar is used, then names SettingsItemContent's parts. No behaviour changes, so there is nothing for a test to pin down. I only need to check that the comment still reads as valid KDoc.